The add-attribute screen crashes when the user leaves it while a network request is still running. When a Retrofit callback for either the product list or the attendance list arrives after the fragment has been detached, the code still works with the fragment's activity, which by then is gone. Late responses and failures should be handled quietly: no crash, no stuck progress dialog, and a connection-error message should still appear where it makes sense.

Both Retrofit calls in AddAttributeFragment, one returning ProductListNew and one returning AttendenceListResponse, enqueue callbacks that run after the network returns. If the user leaves the screen first, the fragment is detached and getActivity() returns null. The onResponse bodies then go on with status and message handling, which probably needs an activity context, and crash. In onFailure, Toast.makeText is passed getActivity(), which can be null at that point. My fix is to check getActivity() == null at the top of each onResponse, before the body is handled, and return early. In onFailure I build the toast with GetePayApplication.getAppContext(), which the string lookup there already uses, so the error still shows without needing the activity.

I considered isAdded() or cancelling the calls in onDestroyView. The null check is the smallest change and matches what actually crashes. In the product-list onResponse I dismiss progressDialog before returning so it is not left open. In the attendance-list onResponse I only return, and I still need to look at whether that path shows or dismisses the dialog itself. The guard goes after the response.body() read and before the null-body branch, so both successful and empty responses are covered. A test should rotate the screen or navigate away while each request is pending, then deliver a response and a failure, and check there is no crash or stuck dialog and that the failure toast still appears.